The staff info screen mishandles staff records in three ways. When editing, the position field stays blank for a staff member who has a position but no address. Saving an edit overwrites the stored password with whatever is in the hidden second password field, which is usually empty. Pressing Enter or F1 always adds a new staff member, even in edit mode. Edits should keep the existing password, and the keys should save the same way the save button does.

When the edit form is filled in, the code tests staff.getAdd() and then writes staff.getPosition(), so the position shown depends on whether the address is empty. The check should test the position itself. In the save path, any non-admin account gets its password set to PasswordEncoder.encode(pswAgainText). On the edit screen that field is hidden and normally empty, so an edit like a rename quietly replaces the real password with an encoded empty string. I only want to change the password when pswAgainText is not empty. That keeps the rule that only staff accounts get password changes and leaves the stored password alone otherwise. I am not going to add a separate check for edit mode, because an empty field already means "no change" in both the add and edit flows.

In onKeyDown, keycodes 66 and 131 call saveNewStaff() and then fall through to super. I will route them to saveStaff(), which probably makes the same add-or-update choice as the save button, and return true so the key is consumed and nothing else acts on it. For the test, I should record the stored password before an edit, rename the collector, and assert that the password is unchanged and that login still works.